On the COE scheme form, the scholarship-aid rows reuse the Shaktidoot row layout, so they lack their own delete icon. Deleting a row there is unreliable, and on both forms a row the user deletes should never reach the saved scheme. Give the COE rows their own delete icon while keeping Shaktidoot unchanged, and make deleting a row (after the Yes confirmation) drop it from what is submitted.

MultiLayoutAdapter picks one row layout per list from the viewType it is given. Case 26 builds a RowHolder21 through createShaktidootOtherHolder, which always inflates layout_item_shaktidootother. Case 26 binds it through bindShaktidootOther. The COE form's ClarificationFormBinding passes 26 as well, so its rows get the Shaktidoot layout. Any value without a case falls through to the interested-sport layout, so I can't just pass a new number. It needs its own case in onCreateViewHolder and in onBindViewHolder. getItemCount has to stay in step too, and I still need to check that it handles the new value. The rows carry the same fields and model, so I'll add viewType 29 rather than a new holder class. It shares the holder and bind path with 26, and createShaktidootOtherHolder chooses the inflated layout from this.viewType. For that to work, the data-binding mapper has to map the COE layout to the same binding id and accept its tag. The ClarificationFormBinding then switches to 29, and the class comment needs updating.

There is also an ordering problem. createShaktidootOtherHolder captures this.handler when it creates the holder, and the adapter is created during the first executePendingBindings. Both fragments currently set the row listener only after that pass, so the handler the delete icon uses is probably null. I'll set the listener before the first pass in CoeFormFragment and in ShakidootOtherFragment. The test should add three rows on each form and delete the third by that form's own icon. It then answers the dialog's Yes and asserts that the submitted aid details keep the first two organisations but not the deleted one.